When the gold coin reward screen is destroyed, its countdown timer keeps running and can still deliver a tick to the view, up to 500 ms later. Destroying the presenter should stop the countdown at once, so that no further updates reach a view that is gone.

Right now `onDestroy` only sets `stopped = true` and calls `rewardDataController.onPause()`. It never disposes `timerDisposable`. The comment there admits the stream only ends when the `takeWhile` check runs on the next tick, up to 500 ms later. During that window a tick can still reach a destroyed view. On top of that, `stopped` is a plain field. It is written from the main thread and probably read on the timer's scheduler thread, so that thread might not even see the write promptly.

I'll do two things. First, I'll make `stopped` volatile so the flag stays reliable for the pause logic that also reads it. Second, I'll dispose `timerDisposable` in `onDestroy`, with a null check because the timer may never have started. Relying on the flag alone can't stop a tick that is already in flight; disposing cuts the subscription off right away. The existing comment needs rewording to match. A test should destroy the presenter mid-countdown and confirm the view gets no further progress updates afterwards.